Fetching a class by an ID that doesn't exist, or a class whose grade no longer exists, currently crashes with a NullPointerException and gives no meaningful error. Both cases should return the standard not-found business error, the same way other lookups in the project should.

Right now getClass checks that the ID is not null and then calls orgClassMapper.getClass. It reads orgClass.getGradeId() straight away and passes it to orgGradeBiz.getGrade. It then reads grade.getGradeName(). If the mapper returns no row, the first dereference throws a NullPointerException. If the grade is gone, the second one does. The caller gets an unexpected failure instead of a BizException.

I'll check each result for null and throw BizException with DB_INSERT_RESULT_0. The sibling getters I'm tightening at the same time use that same code for not-found, so the client sees one consistent error code. I'm treating a missing grade exactly like a missing class instead of returning the class with an empty gradeName. Silently dropping the name would hide a broken reference. I also need to update the comment so it states this. Whether orgGradeBiz.getGrade itself can return null still needs a look. A test should ask for an unknown class ID and assert the DB_INSERT_RESULT_0 code.